Every tip export writes day KML descriptions whose link points to tour 76's per-day files, whatever tour is being exported. Readers of any other tour who follow the link land on the wrong tour. The link should point to the exported tour's own day pages.

In TippExport's per-day loop, kmlName and kmzName are already built from tourid. The call to KMLTool.writeDayKML, however, passes a hard-coded URL template that contains "76" twice: once in the folder segment and once in the file name "tour76_day_#DAY#.kml". KMLTool only replaces #DAY# with the day number before putting the link into the description. So for any tour other than 76, the link names the wrong tour. I build the template from tourid the same way the output file names are built and leave #DAY# for KMLTool to fill in. The host and path prefix and the "Tagesbeschreibung" label stay as they are.

A test should export a tour whose id is not 76. It should read the day KML back and check that the description link holds that id in both places, and that the day number is filled in. It is probably worth checking whether any other part of the tip export embeds a fixed tour id.